In the gas detail callback, the success handler calls its parameter `objectNetResult`. The name reads like leftover boilerplate and suggests an untyped object, when it is actually a typed `NetResult<GasDetail>`. Give it a clear, short name so the handler is easier to read, with no change in behavior.

`GasDetailCallback.onSuccess` receives a `NetResult<GasDetail>`, but the parameter is named `objectNetResult`. The body reads it several times. It checks `getCode() == 0`, stores `getData()` into `activity.gasDetail`, and on failure shows `getMsg()` in a toast. When the code is 301 it calls `User.logOut`. The "object" prefix adds nothing and misleads a little, because the type is already specific. I'll rename it to `result`, which matches what it is and keeps each access short.

This is a purely local rename inside one method. Each reference is inside that method body, so nothing else needs to change. The storage-directory check, navigator start, goods assignment and error branch all keep the same logic and order. I'll leave `onError` and the other callbacks alone. There is no new behavior to test. Existing behavior should hold: code 0 populates `gasDetail`, and code 301 triggers logout after the toast.